The post detail web screen decides which list it is showing, comments or supports (likes), by comparing the adapter's data type against the bare numbers 0 and 1. It does this in refresh, loadMore, the tab switch and item clicks. Nothing tells a reader which number means which list, and the sibling post detail screen repeats the same literals. I want every one of these checks and assignments to use the adapter's named data-type values instead. Behavior should stay the same, and the intent should be clear in both screens.

Right now PostDetailWebActivity calls postDetailAdapter.getDataType() and compares it with 0 to choose between ListSpaceCommentRequest and the supports request, in both refresh and loadMore. onItemClick uses the same comparison to decide whether a tap opens the rich comment editor. The tab handler sets the type with setDataType(0) for position 0 and setDataType(1) for position 1. Which list each number means is only implied by these literals. PostDetailActivity has the same pattern, so it is easy for one screen to drift from the other or from the adapter.

PostDetailAdapter has named values for these types, SpaceComment and SpaceSupport. I will use those at every comparison and every setDataType call. I am not adding new constants in the activity or an enum. The adapter owns the data type, so its names are the ones everyone should read against. This only works if SpaceComment is 0 and SpaceSupport is 1, because the tab positions 0 and 1 and the comment-versus-support branches must keep their current meaning. I need to check the adapter to confirm those values before relying on them.

PostDetailActivity needs the same substitutions in refresh, loadMore, the tab switch and onItemClick. Its refresh doc comment also says "dataType 0", which should now name SpaceComment. The restoreList handling and the refresh fallback when the list is empty stay as they are. A test should check that selecting tab 0 sets SpaceComment and issues a comment request on refresh. It should also check that tab 1 sets SpaceSupport and that a tap on a supports row does not open the editor.